The collection picker's cursor lists every stored collection, including ones that are not base types. Only collections of base types should appear, both when a default row is merged in first and when the store is queried on its own, so users are not offered collections that do not belong there.

CursorCallable.call builds its result in one of two ways. In one branch it puts a single default row in a MatrixCursor and merges it ahead of conflictStatementResolver.queryCollections(), so the default comes before the stored collections. In the other branch it wraps store.queryCollections() alone. Either way the result goes into a CollectionRowCursor. The trouble is that queryCollections returns every collection, not just those of base types. I could filter rows inside CollectionRowCursor, but that pushes type logic into the wrapper and still loads rows we throw away. I'd rather let the query narrow the set.

My plan is to call a queryCollectionsOfBaseTypes query in both branches, so the merged and unmerged paths stay the same. That query lives in the store/resolver code, and I still need to check that it exists there and matches queryCollections' columns, since MergeCursor expects both cursors to be compatible with the default row's shape. The default row stays first. A test should confirm that non-base-type collections are left out in both branches, and that in the merged branch the default row still comes first.